The helpers for toasts, screen navigation, the soft keyboard, blank-stripping of text and async task callbacks go by different names in different screens. One class says showSoftInput, another says showKeyboard, and a launcher class duplicates the same jobs. In the activities-detail reply screen the show and hide calls are even swapped, so the keyboard closes when the user starts a reply and opens when they send. I want one set of names used everywhere, so each call does what it says and the reply screens behave the same: the keyboard opens for typing, and blank-only replies are never posted.

In ReplyAnswerActivity the keyboard is opened through UiUtil.showSoftInput after a 100 ms delay, and closed with UiUtil.hideSoftInput before posting and when the emoji panel opens. The comment text goes through StringUtil.removeBlanks before the empty check. The three async result listeners override onTaskResult and pass the result to handleResult. Other screens use different names for the same helpers. The activities-detail reply screen calls hideKeyboard where it means to show and showKeyboard where it means to hide. The search screen goes through an ActivityLauncher class. Because the names drift from screen to screen, a call can read one way and act the other, which is probably how that swap got in.

I am settling on UiUtil with showKeyboard, hideKeyboard, showToast, startActivity and finishActivity, on StringUtil.trimBlank as the one blank-stripping helper, and on onResult as the listener callback. In this activity that means renaming call sites only. The delays, the emoji toggle order that keeps the panel and the keyboard from showing together, the login redirect, and the Honeycomb split between execute and executeOnExecutor all stay as they are. I am not keeping the old names as aliases. Two names for one action is exactly what let the other screen get them backwards.

The risky part is the string helper. trimBlank has to keep the promise in the comment that whitespace-only input is never posted. I still need to check whether it strips inner blanks as removeBlanks may have done or only trims the ends, because that changes the text that reaches postReply. The else branch tells a truly empty field from one holding only blanks, and postReply checks again and shows "不能发送空信息！". Both still have to work with the new helper. The onResult rename only compiles if the listener interface declares that name. I need to check every implementer, because a listener left on the old name either fails to build or, without @Override, quietly never runs.

Tests should cover four things. A blank-only reply must show the prompt and send nothing. A normal reply must hide the keyboard and post the text unchanged. Toggling the emoji button must never leave the panel and the keyboard open together. Each of the three tasks must reach handleResult through onResult. In the activities-detail screen, starting a reply should now open the keyboard and sending should close it.